The refill/upgrade menu has three visible problems. The second rounded box is never styled, because its gradient call overwrites the first box's colours instead, so the first box ends up with a white border. The big refill icon is drawn at the wrong place: it is centred against the button's size but ignores the button's position. And when a player watches the third allowed rewarded video, the cooldown timer does not start until they tap the button once more. The menu should look right, and the cooldown should start as soon as the last allowed video is used.

Right now, after ninePatchPNGBox is created and coloured with border 0xff8034a1, a second NinePatchPNGBox named ninePatchPNGBox2 is created. The next setGradientColor call, with border 0xffffffff, is made on ninePatchPNGBox rather than the new object. That is a typo: the first box loses its purple border and the second box keeps its defaults. I point that call at ninePatchPNGBox2. Wherever ninePatchPNGBox2 is used later in the file probably still needs a look. In paintIconButton, the offsets come only from (w - width) >> 1 and (h - height) >> 1, while x and y are passed in and ignored. So the icon sits near the canvas origin, not inside the button. Adding x and y fixes it. Because + binds tighter than >>, x + (w - imgW >> 1) parses as intended, with the subtraction done before the shift.

The rewarded-video logic has a timing flaw. In the branch that still allows a video, it increments VIDOE_WATCH_COUNT, saves it and shows the ad. The else branch checks VIDOE_WATCH_COUNT == 3 to start the cooldown. So the watch that brings the count to 3 shows an ad and stops. The timer only starts on a later tap that lands in the else branch. I could move the timer code inside the allowed branch. Lifting the == 3 check out of the else so it runs after either path is simpler and covers both cases. Once it runs, the count moves past 3, so the timer starts once and is not restarted on later taps. initRewardTimer is called with 6 and startTimerRewardEngine follows, both unchanged.

Tests should confirm three things. The cooldown starts on the same tap that shows the third video. A further tap neither restarts the timer nor shows an ad. The icon is centred within an offset button rectangle.